On the user index screen, the profile photo is loaded through Glide and given a circular crop, but that crop is referenced by an unclear single-letter class name from the transformations library. The code should name the circle-crop transformation clearly so its purpose is obvious to readers and maintainers.

Right now, in UserIndexActivity, the profile image loads userInfo.user_photo with the placeholder user_default_user_profile. It applies bitmapTransform with one Transformation, caches with DiskCacheStrategy.ALL, and puts the result into profileImage. That one transformation is written as jp.wasabeef.glide.transformations.b, a fully qualified name that says nothing about what it does. In context it is the circle crop for the avatar. The same file already imports BlurTransformation by its readable name, so the fix is to import CropCircleTransformation and build it with UserIndexActivity.this. Nothing else in the Glide chain changes.

I am changing the reference, not the behaviour. Before I do, I need to confirm that b really is the circle crop in the library version we bundle. The dependency setup probably needs a look too, so that CropCircleTransformation resolves, and other files may still use the same short names. There is no logic to unit test here. The thing to check is visual: the avatar still shows as a circle, and the placeholder still appears while the photo loads.